RetainedChartSettingsViewModel_Factory has a provider field for the use case, but nothing ever sets it, so the factory cannot be built with its dependency. It needs a way to receive the use case provider, in the static create form Dagger factories use, so injection can wire the view model.

The factory has a private Provider<RetainedChartSettingsUseCase> useCaseProvider field, but nothing ever assigns it. A doc comment says each call returns a new view model and that the factory keeps no instance, so get() probably builds a RetainedChartSettingsViewModel from useCaseProvider each time. With the field never set, anything that creates this factory has no way to hand it the use case. I'll add a constructor that takes the provider and stores it, plus a static create(Provider) method that calls that constructor, which is the shape Dagger Factory classes usually take. I'll keep the existing field as it is.

The get() body and any callers that build this factory still need a look, so they match the new entry points. A test should check that create() with a given provider yields a factory whose get() uses that provider, and that two get() calls return different instances.